Call sites across the app still log through two older loggers: `com.pelmebex.bidding.Logger` (with `debug`, `errorThrowable`, `errorTagged`) and, in a few places, `com.obnetix.app.Logger` via `Logger.e`. Logging should go through one consistent facade: the newer logger in `com.pelmebex.bidding`. Each call site, including the login screen's token callbacks and heartbeat error handler, should move to it. The messages, tags and throwables passed along must stay exactly as they are. This brings log output and error reporting into one place, and lets the old loggers eventually be dropped.

In `LoginHomeActivity`, logging goes through `Logger` from `com.pelmebex.bidding`. `Logger.debug` is called in `onTokenSuccess` and `onTokenFailed`, and in both callbacks of the `PreLoginResultListener` passed to `accelerateLoginPage`. The heartbeat subscription's error consumer calls `Logger.errorThrowable`. Other classes in the app still do the same. A couple, such as `LivePublishVDHFrameLayout` and `LiveGroupReadyConfirmDialog`, use `com.obnetix.app.Logger` with `e(...)`. Having two loggers with different method names is the thing to clean up.

I want to switch each import and call site to `Logger2` directly, keeping the same method name where one exists. That means `debug` stays `debug`, `errorThrowable` stays `errorThrowable`, and `errorTagged` stays `errorTagged`. The old `Logger.e(throwable)` becomes `Logger2.errorThrowable(throwable)`, since both take just a throwable. I could instead make the old `Logger` forward to the new one and touch nothing else. That would hide which facade each caller really uses, and it keeps the old type alive. Explicit replacement makes the leftover usages easy to find. Before relying on this, I need to confirm that `Logger2` has `debug(tag, message)`, `errorThrowable` and `errorTagged` with compatible signatures.

There are a few edge cases. `ErrorLogger` in the Kotlin observer file passes a nullable `Throwable?`, and its doc says null is passed on unchanged. So `Logger2.errorThrowable` has to accept null, or that file won't compile or will throw at runtime. The pre-login callbacks may arrive off the main thread; the code hops to `runOnUiThread` only to set `preLoginSuccess`. The new logger should therefore be callable from any thread, which probably holds but needs a look. The early return on `!authStarted` in `onTokenSuccess` sits before the debug call and should stay there. Skipped callbacks should not start logging.

More files than the login screen need the same swap, and any stray import of either old logger must go. After that I can check whether the old loggers still have users. A compile of the whole project is the main guard. A small test should pin down that `ErrorLogger.invoke(null)` doesn't throw. It should also confirm that the heartbeat error path still logs the throwable, not swallows it.